AccountsFragment casts accountsViewModel.messages to MutableLiveData<String> before setting the account-type note. The cast is redundant and adds noise. The note should be set directly, and the class should keep the same behaviour with no leftover unused import.

Right now AccountsFragment reads the accountNotes string array, picks the entry at accountsViewModel.selectedTypeKey, and sets it on messages after casting it to MutableLiveData<String>. Just below, paymentTypes.value is already set without any cast. That tells me messages is probably exposed as a mutable LiveData of String too, so the cast does nothing. It only hides the real type, and it would blow up at runtime rather than fail to compile if the declaration ever changed. I still need to check the ViewModel declaration to be sure. This cleanup goes alongside similar removals of redundant casts elsewhere, such as the `as String?` casts on LiveData and Pair values.

I'll assign to messages.value directly. Once I do, the MutableLiveData import has no other use here, so it goes too. I'll run a build to confirm the compiler accepts the uncast assignment. A test should check that picking an account type still puts the matching note string into messages.